On the driver information edit screen, a verified driver who picks a housing status (for example 租赁) and saves does not get that choice stored. The housing pick can be written into the gender field instead. Saving can also send the driver's gender and driver's licence number as blank or stale values, even though the form shows the right ones. Saving after changing only the housing status should store the new housing code and leave the existing gender and licence number exactly as loaded. Today an unrelated edit quietly corrupts profile data.

When the driver saves, the handler turns the shared wheel index selectStr into a code: index 0 becomes "1" and index 1 becomes "2". Whether that code goes to estatetype or to sex depends on `tag != 1`. tag does not record which dialog was confirmed, so a housing pick can probably land in sex and leave estatetype unchanged. The confirm handler already knows which wheel it served, because it branches on `i == 1` to decide between driverInfoGender and houseStatue. The cleanest fix is to store that `i` next to selectStr in a new field, selectWheel, and branch on it when saving. I could try to fix tag instead, but tag may carry other meaning I don't want to disturb. The value I need is sitting right where selectStr is assigned.

The second cause is in the userInfo load. It sets the gender label to 男 or 女 but never copies the value into the sex field. It shows the ID number but never fills driverlicenseno. So a save where the gender wheel isn't touched sends whatever those fields held before, not the loaded values. I'll assign sex from getSex() and driverlicenseno from getDriverlicenseno() in the same place the labels are filled.

On edge cases, while selectStr is still -1 neither field is touched, and the new field starts at -1 to match. If both wheels are confirmed, selectStr and selectWheel both take the last one. A test should sign in as a verified driver and open the info screen from settings. It should enter edit mode, open the housing wheel, set it to item 1 and confirm, then save. Then it should assert estatetype is "2", sex is still "1", and driverlicenseno still matches the stored number.